The main-thread dispatcher in MainHandlers is built by constructing a HandlerDispatcher directly from the main-looper Handler. This ties us to internal construction of that type. Build the dispatcher through the public kotlinx coroutines Android API, keeping the same nullable result when Handler creation fails.

Right now `Main` wraps `createHandler(Looper.getMainLooper())` in a direct `HandlerDispatcher(...)` constructor call inside `runCatching`, and falls back to null on failure. That constructor is not something callers are meant to invoke. The supported way is the `Handler.asCoroutineDispatcher()` extension, which returns a `HandlerDispatcher`. So I import `kotlinx.coroutines.android.HandlerDispatcher` and `asCoroutineDispatcher`, then call the extension on the handler. The declared type `HandlerDispatcher?` and the `runCatching { ... }.getOrNull()` shape stay the same, so callers of `MainHandlers.Main` keep a nullable dispatcher.

The `createHandler` logic, including the async handler on newer API levels, is unchanged. I only convert its result. Other places that may have defined or built a `HandlerDispatcher` themselves probably need to move to the library type, and they still need a look. A test should check that `Main` is non-null on a normal main looper and that work dispatched through it runs on the main thread.